Online payment is missing from the checkout flow. After the user picks an online method, the payment page should open inside the app, and the app should then check and report how the payment went. Google Pay should be offered only on devices that can use it.

The order flow's Dagger component, OrderFlowComponent, has inject methods for ContactFormActivity, SuccessActivity, LoginActivity and others. The two new payment screens, ReservePaymentActivity and FinishPaymentActivity, have no inject methods yet. ReservePaymentActivity calls TakeawayApplication.getOrderFlowComponent().inject(this) in onCreate and then reads dataset.getCurrentOrder(), so the component needs a matching method. Without one, the call either fails to compile or falls through to an overload that leaves dataset unset. FinishPaymentActivity probably follows the same pattern. I add one explicit inject overload for each screen, next to the checkout ones. I don't use a shared base-class injection, because every screen here already has its own overload, and Dagger injects only the fields of the declared type.

Other pieces have to change along with this. OnlinePaymentDialog now starts FinishPaymentActivity through its newIntent, passing the restaurantlist_location extra. ContactFormActivity offers Google Pay only when Wallet.isReadyToPay says the device can use it. A test should check that both activities get a non-null dataset after onCreate. It should also check that ReservePaymentActivity finishes when there is no current order or the order has no payment URL.